The start tests each shut the emulated phone down by hand as their last step. If an assertion fails first, that step never runs. As more test classes are added, the tests should read the same way and leave shutting the phone down to the shared harness instead of doing it in each test body.

Right now both tests in StartTest end with p.close(), placed after waitState and assertArrayEquals. A failing assertion throws before that line, so the phone is left running in exactly the case where cleanup matters most. The new test classes (TouchTest, PageTest, RulesTest, CouponTest, MenuTest) never call close. Some of them instead end by waiting for the MIDlet to be destroyed after an exit URL. StartTest is the odd one out.

I could wrap each body in try/finally. That would repeat the same boilerplate in every test of every class, and a lifecycle concern does not belong there. So I drop the two close calls and rely on the shared Phone harness for teardown. I still need to check that Phone does handle shutdown or reuse, probably in its start path or a JVM-level hook. I also need to check whether close itself should stay or go. A useful check is to run all the test classes together in one JVM and confirm that each Phone.start() still reaches its expected state after earlier tests, including failed ones.